The feedback-sending fragment works, but its click handling, view-holder creation and type-list setup are hard to read. Local variables carry numbered placeholder names like `tag2`, `tag3`, `position3`, `obj2`, `value1`, `adapter2` and `itemView1`, and there are redundant casts on values whose type is already known. That makes the image-slot, delete and type-selection logic slow to follow and easy to get wrong when editing. I want the locals to have names that say what they hold, with the needless casts gone. Screens, callbacks and adapter updates must behave exactly as they do now.

The fragment has several branches whose locals were named by counting, not by meaning. In `onCreateViewHolder` the inflated views are `itemView1` and `itemView2` even though each sits in its own `when` branch. In the click handler, the image-slot branch uses `obj` and `obj2`, the delete branch uses `tag2` and `position2`, and the type-row branch uses `tag3` and `position3`. The module-data loop destructures into `value1`, the first type entry is held in `suggestTypeEntity2`, and the image-refresh code copies the adapter into `adapter2`. None of these numbers means anything. They only stop names in separate scopes from looking alike, and Kotlin scopes each `when` branch and block on its own, so they are not needed.

My plan is a rename with no behaviour change. In each branch I pick a name for what the value is. The inflated view becomes `itemView` in every branch. In the image-slot branch the pending item becomes `image` and the view stored under `R.id.id_view` becomes `shotImage`. The delete branch uses the same `tag`/`position` pair as the branch above it. The clicked row's tag becomes `clickedType`, and the loop index becomes `position`. The destructured map value becomes `typeName`, the first list item becomes `firstItem`, and the adapter copy becomes `adapter`. I checked that each reused name lives in its own scope: the two `position` locals are in different `when` branches, and the `for` loop's `position` in the `item_root` branch has no outer `position` to collide with. The local `adapter` hides the property from its declaration to the end of the function, not just inside that `if`, and the property is still reached as `this.adapter` on the line that copies it.

Dropping the casts depends on smart casts. After `if (tag is Int)`, `tag` is a local `val`, so `var position: Int = tag` compiles without `as Int`. After `if (clickedType is SuggestTypeEntity)`, the loop body is a plain `for`, not a lambda, so the smart cast still holds, and `(tag3 as SuggestTypeEntity).id` can become `clickedType.id` in both places it appears. `shotImage` and `firstItem` are also local `val`s narrowed by `is` checks, so `getVisibility()` and `markFirst()` still resolve.

I'm keeping the control flow as it is. The uri check that tells a chosen image from the add slot stays. So does the add-slot re-append after `removeAt`, the selection loop with `notifyItemChanged` per row, and the `notifyItemChanged(i - 1)` on the last row. Restructuring any of that would mix a readability change with a logic change and make review harder. That is why I rename in place instead of pulling helpers out, even though the repeated tag-and-position pattern suggests one.

Nothing outside this file should need to change. Every rename is a local variable, and no property, method signature, resource id or view-holder constructor changes. I'll still let the compiler confirm that no renamed local now hides something in a way that changes which value a line reads, especially `adapter` and `tag`.

Since behaviour must not move, a test should cover what these branches already do. Tapping a type row should leave exactly that row selected, with `selectedTypeId` equal to its id. Deleting an image should remove it and keep one add slot at the end. Filling the type list from module data should mark the first and last entries. After images change, only the last row should be refreshed. If those pass before and after the rename, the change is only in naming.